The generated binding and argument classes, plus the main activity, still cast results that already come back with a generic type (inflated bindings, bundle parcelables, found views). These casts are redundant, draw lint warnings and add clutter. The results should get their type from inference instead.

In ItemSearchFooterBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate and cast the result to ItemSearchFooterBinding. DataBindingUtil.inflate is generic in its return type, so the cast adds nothing. I am replacing it with an explicit type witness, DataBindingUtil.<ItemSearchFooterBinding>inflate. I prefer the witness to just dropping the cast, because it keeps the intended binding type written at the call site. Nothing changes at run time. The result is still only correct while item_search_footer is generated as this binding class, just as it was with the cast.

I am making the same edit in ItemNoteBinding, ItemNoteFooterBinding and FragmentSettingsBinding. Their comments say "the cast holds only" and now need rewording to describe the result's type. Other spots get the same cleanup: EditorFragmentArgs drops its VKNote cast on getParcelable, and MainActivity drops its Toolbar cast on findViewById along with the unused Toolbar import. No behavioural test applies. A compile with lint should show the redundant-cast warnings gone.